The homepage-open action in ActionCallback asserts that the repo's homepage is non-null through an opaque helper, E4.m_2.c, whose meaning is unclear to readers. The same check runs through that helper all over the codebase. The null assertion should use the standard, clearly named Kotlin intrinsic, so that readers can tell at once what the guard does.

Right now the homepage branch of ActionCallback reads homepageRepo.getHomepage() into homepage and passes it to E4.m_2.c before calling T5.p_2.A0(homepage, "http", false) to decide whether to prefix "https://". The call is plainly a non-null assertion, but the name says nothing. The same pattern shows up in RepoPanelContent, CopyIssueAction, CommitListContent, RepoHeaderLambda and RepoContentComposable. There, E4.m_2.c, E4.m_2.f and E4.m_2.a are being mapped to Intrinsics.checkNotNull, checkNotNullParameter and areEqual. I'll do the same here so the files stay consistent.

Here I only need to import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkNotNull(homepage). This should be a behaviour-preserving rename, but that holds only if E4.m_2.c really matches checkNotNull's throw-on-null semantics, and I still need to confirm it. A test should pin down that a null homepage still fails before any Intent is built. It should also cover URL handling: a homepage starting with "http" is used as is, and any other homepage gets "https://" in front.